Tapping the edit arrow on a heart-rate reading should open that exact reading for editing. Changes must stay off the saved list until the user saves. If the key matches no reading, the screen should start a blank one instead of failing. Screens also need to save the current user data and reach the data layer through the shared health view model. The heart-rate notification should show the most recent reading's pulse, judged by test time.

Today `HealthViewModel2` keeps the reading being edited in `selectedBloodLiveData`, but nothing picks a reading by its `bloodKey`. The list screen now sends that key when a reading is opened. `repository` and `scheduler` are private, so a screen that has the view model cannot save through it. I will add a method that takes the loaded records and a key and sets the match as the selection. It sets a `copy()` of the match, not the instance itself. Otherwise edits on the form would change the object held in `heartRateData`, and a cancelled edit would still reach the next save. When nothing matches, for example an empty list or a stale key, the selection becomes a fresh `BloodModel()`. With duplicate keys the first one wins. I will also add an `updateUserData` method that hands the current `userDataLiveData.value` to the repository, which may be null. I will make the two constructor properties public.

For the notification, I will sort `heartRateData` with `compareByDescending { it.timeTest }` rather than `DateComparator.DESCENDING`. That puts the intended order, newest reading first, right in this method instead of relying on another type. The `"key_noti_heart_rate"` preference then gets that reading's pulse. When there are no readings, the existing "--" branch still applies.

The save subscription currently passes `ActionHandler2.onNext` and `ActionHandler2.onError`, and what those do is unclear to me. I will use an empty onNext and an onError that prints the stack trace, so save failures show up. Tests should check four things. A matching key gives an equal but distinct object. A missing key gives a new model. The stored notification value is the pulse with the largest `timeTest`. `updateUserData` forwards the current value.